The comment list has three small bugs. The reactors text is always shown, even when the reactors row is hidden, so a stray label can appear. A comment count over a million comes out as thousands with a "K" suffix instead of millions with "M". And after someone taps a comment's attachment to open the viewer, the attachment view stays disabled, so it cannot be opened again when they come back. All three should behave as users expect.

Three things go wrong in the comment binding. First, in the branch that shows the actions, `binding.reactorsText` is set to `View.VISIBLE` no matter what, while `binding.reactorsRow` may be hidden. I tie the text's visibility to `reactorsRow.visibility` so the two always match. This probably depends on `reactorsRow`'s visibility being set before this point, which I still need to check in the rest of the bind. Second, the count formatting tests `numComments > 999` before `numComments > 999999`. Any value above 999999 also passes the first test, so the "M" branch can never run, and a count of two million shows up in thousands with "K". Swapping the order fixes this. The same expression appears in both the single and multiple string calls, so both need the fix, along with the comment above them that explains the rule.

Third, the attachment click handler sets `it.isEnabled = false` to stop double taps, then starts `AttachmentViewActivity`, and never turns the view back on. So after the first open, the attachment can't be tapped again on a recycled or returned view. I re-enable it with `v.post`. That keeps it disabled only through the current click dispatch, which does not block a second tap that arrives after the posted re-enable runs, and avoids adding a timer or tracking activity results. Moving the re-enable into the bind instead would also work, but it would not help a view that stays bound.

Tests should check a few things. 999 shows "999", 1000 and 1500 show "K", and 1000000 and above show "M". Counts right at 999999 still use "K". The reactors text should be gone when the reactors row is gone. And after a posted frame, the attachment view should be enabled again.